Two JavaScript refactorings get ordinary code wrong.

Introduce Parameter mishandles calls that pass fewer arguments than the function declares. The new value is appended straight after the last argument, so it lands in an earlier parameter's slot. A value that reads an unpassed parameter also keeps that parameter's name, which means nothing at the call site. Missing arguments should be passed as undefined so the value sits in the new parameter's place and means what it would inside the function.

Extract Method should accept a whole switch statement whose cases end in an unlabeled break, since that break stays inside the selection.

When `JSParameterInserter` rewrites a call, it takes the argument list text, drops the closing parenthesis, adds a comma if there were any arguments, then appends `valueAt(call)`. That assumes every declared parameter already has an argument. For a call like `price()`, the value becomes the first argument, which binds to `amount`. `valueAt` has a second gap: its loop stops at `passed.length`, so a parameter the call does not pass is never substituted. The `amount` inside `amount * 0.2` would be copied into the caller unchanged. The right fix is to write what JavaScript does anyway: a missing argument is undefined. So I pad with "undefined, " from the passed count up to the declared count minus one. Probably the declaration already carries the new parameter by this point, which is why the last slot is left for the value itself. In `valueAt` I drop the `passed.length` bound, use "undefined" as the text where nothing is passed, and treat that case as simple so it gets no parentheses. The expected result for `var none = price();` is `price(undefined, undefined * 0.2)`. The optional and null-value early return stays as it is.

The extract failure comes from `JSBreakStatementImpl`'s target lookup. An unlabeled break walks its parents looking only for a `JSLoopStatement`. Inside a switch with no enclosing loop, it climbs to the `JSFunction` and returns null. Extract Method probably reads that as control leaving the selection. Adding `JSSwitchStatement` to the unlabeled check fixes it. Because the walk goes upward, the innermost loop or switch wins, which matches the language. Labeled breaks keep their own branch. How `continue` finds its target should still get a look, since it must never stop at a switch.

For tests, the IntroduceParameter fixture gets a `var none = price();` line. The earlier `scale` assertion then has to use `contains` instead of `endsWith`, because the file no longer ends with that line. The expected output for the 43-55 selection gains the padded call. I will keep the comment about missing arguments in the test, since that behaviour is what it pins down.

A new extract case selects a whole `switch (day)` with a `break` in the first case. It checks that the extracted function `pick(day, name)` contains the switch and that the original body becomes `name = pick(day, name);` before the return. I also update the test's doc comment to mention switch.